If a payment page is still loading and the user taps the close button, the screen correctly returns an "NG" result and finishes. But the page-load timeout keeps running afterwards, and when it expires a timeout alert dialog can still pop up for a screen that is already gone. Closing should fully stop the load watchdog, so nothing appears once the activity is destroyed. Separately, the module should require platform level 17 or higher, because below that level page script can call every method on the JavaScript bridge object.

When a page starts loading, the web client's onPageStarted probably arms a timer, which uses the timeout from SbpsWebCustom.getTimeOut(), to raise an alert if the load never finishes. The close button ends the screen with an NG SbpsPaymentResponse. However, that path apparently never disarms the timer, so the delayed callback can still fire after finish() and the destroy lifecycle and try to show a dialog for a dead activity. The fix probably belongs wherever the timer is held: the pending callback should be cancelled when the screen closes or is destroyed. I prefer cancelling over an isFinishing() guard inside the callback, because cancelling also releases the activity reference instead of leaving a stale post in the queue.

The test must follow the real order of events. It builds the activity with an ActivityController and calls setup(), starts a page load through the client, and clicks close. It then asserts the NG result, drives the controller through pause, stop and destroy, and idles past the configured timeout. Last, it asserts that ShadowAlertDialog has no latest dialog. Idling for the full timeout matters, because a shorter wait would pass even while the bug is still there. The test needs the ActivityController import.

The manifest's minSdkVersion also needs to be 17. I'll pin that through getApplicationInfo().minSdkVersion in the existing settlement screen test, with a comment explaining that below 17 page script can call every JSKicker method. This guards against someone lowering the value later. Other files in the module change at the same time, such as form-encoding of request bodies, but they do not affect this test.